In the reviews section of the recommendation list, the five rating-distribution bars are held in the shared view holder under fields called sizeProgress, downloadsProgress, scoreProgress, progressBar and installProgress. These names have nothing to do with star ratings. Anyone reading how the bars are filled has to map each one back to its reviews_bar layout id to learn which star level it shows. The bars should be named after the star level each one represents, from five stars down to one, so the binding code reads plainly and is harder to get wrong. On-screen behaviour must stay exactly the same.

Today the reviews row binds its five histogram bars from reviews_bar5 down to reviews_bar1. It stores them in holder fields whose names suggest app size, downloads, score, a generic progress bar and install progress. When the row is bound, those fields go into an array in that order and are paired by index with fiveStarCount through oneStarCount. The ordering is correct, but only because whoever wrote it knew that sizeProgress happens to be the five-star bar. The names are probably left over from reusing the generic app-item holder for this row. Nothing checks that the mapping is right, so a later edit could easily swap two bars.

I'll rename the five ProgressBar fields in AppItemHolder to fiveStarBar, fourStarBar, threeStarBar, twoStarBar and oneStarBar. I'll update the findViewById assignments and the bars array to match. I'm not switching to a ProgressBar array inside the holder or looking the bars up by index from the ids. That would be a bigger change to a holder that other row types share, and the named fields already line up one-to-one with the counts array. The rename is purely mechanical. Each field keeps the same layout id and the same position in the array, so what the screen shows does not change.

Since the holder is shared, I still need to search the project for every other use of the old names. progressBar and installProgress in particular are names another row type, such as a download or install row, might reasonably use. If any other code depends on them, it has to be repointed before the fields go, or it will stop compiling. A useful test binds a reviews row with distinct counts for each star level and checks that each reviews_barN view receives the count for N stars.